The wrong-password test in PrincipalActivityTest drives the login screen by hand: it clicks role and cooperative, then types into the username and password fields and presses the enter button. Several tests now need this same path. It should come from the shared test base so every test reaches and submits the login the same way.

Right now wrongPasswordShowsTheServerMessageAndStaysOnLogin clicks "Socio" on the launcher and then "Cooperativa Valle Verde" on MenuCooperativaActivity. It sets text on R.id.etusuario and R.id.etcontrasena through TextView casts and calls performClick on R.id.bentrar. AppCase is gaining loginScreen(role, cooperative), which goes from a new launcher to LoginActivity, and enter() will submit through it. The password test in PasswordAjustesActivityTest also needs to stop on the login screen and submit more than once. So this test should call loginScreen and the shared submit helper rather than repeat those steps.

After that the TextView import is no longer used and can go. The assertions stay as they are: the toast text "Usuario o contraseña incorrectos" and login.isFinishing() being false. The test should still prove that a wrong password leaves the user on the same LoginActivity instance with the server's message shown.